McDetailResultHandler observes results through a project-local observer interface and a Resource type that differ from the ones the rest of the app uses. Both should be replaced with the standard ones, so that the handler can observe LiveData directly and stays consistent with the other observers being migrated.

Right now the handler implements ResourceObserver<Resource<*>> from app.observer, and it imports Resource from app.api2. The status enum, however, comes from com.sg.brasatix.data.utils. So the value type and the status type come from different packages. Sibling observers are moving to androidx.lifecycle.Observer and to com.sg.brasatix.data.utils.Resource, and this class should follow. I'll implement Observer<Resource<*>> and switch to the data.utils Resource. I'll import Resource.Status aliased as the existing backtick name `Resource$Status`. That way the body's references to that name compile without rewriting each branch.

The handler also acts as StringCallback and ActivityResultCallback<ActivityResult>, and those roles don't change. I still need to confirm two things. First, that the handler's callback method is named and typed onChanged(Resource<*>), since Observer requires that signature. Second, that McDetailFragment registers this object with observe(...) now that it is a plain Observer. A test should feed each Resource status through onChanged and check that the handler reacts exactly as it did before.